The teacher-core test classes all rely on the TeacherTests helper for things that are not specific to the teacher app. These include building the stub server rule, waiting on asynchronous work, starting the next activity, and reading texts from a view. The same kind of helpers are needed by other modules' tests. Keeping them in TeacherTests ties generic test plumbing to one app and invites duplication. The wanted outcome is that each generic helper lives with the component it belongs to, and teacher tests use it from there. Test behaviour should stay unchanged.

Right now MyGroupTest and its siblings statically import await, startNext and texts from TeacherTests. They get their ServerRule through TeacherTests.server(). login() takes no arguments, so it probably reaches a server held somewhere inside TeacherTests. That implicit coupling is the problem. TeacherTests has become a grab bag mixing teacher-specific fixtures, such as C, homework, row and tapDialog, with generic utilities.

I am moving the generic pieces to their natural owners. await belongs to stubserver.ServerRule, since waiting on stubbed requests is the server rule's concern. startNext and texts go to com.iflytek.elpmobile.marktool.ShellLogin, which any module's tests can reach. The rule becomes a plain new ServerRule(), with no factory in TeacherTests. One consequence is that login has to be told which server to use, so it becomes login(server). I prefer passing the rule explicitly over keeping some static handle to the current server. An explicit argument makes each test's dependency visible and avoids state leaking between test classes. The teacher-specific helpers stay in TeacherTests, and the now-unused plain import of TeacherTests goes away.

Every test class that used the moved helpers needs the same import swaps. That covers WithdrawShareTest, ResetPasswordTest, HomeworkFilterTest, CorrectionTest, ChooseTypeTest and others. Any call to login() becomes login(server). I still need to check whether anything configured inside TeacherTests.server() was lost, such as default replies, because a bare ServerRule would not carry it. Nothing new needs pinning down. The existing tests passing unchanged in their assertions is the check that the helpers behave as before.